The phone's network-connect flow has three behaviours that nothing pins down and that may not hold today. First, after the phone hands the robot a home network and joins it, the search for robots should end with an empty list and the status left at "connected to target Wi-Fi" if no robot reports, even when a different robot's hotspot is up. Second, a stray message from some other sender arriving first on the listening port must not stop the real robot's report from being heard. Third, the LAN broadcast the phone sends should carry its address as a plain IPv4 dotted quad. Each of these should be covered by a test.

PhoneConnectManager runs the pairing: configNetwork sends the target SSID and password to the robot, moves the phone onto the home network, and then waits for robots to report back. The listener gets a stream of ConnectStatus values and, at the end, a list of HostInfo. The existing tests cover the happy path, where robot "abc" reports and the list holds one host with client name "phone1", plus scanning. Nothing covers the ways the search can go quietly wrong, so these three tests go into the same test class.

The first case is a search that nobody answers. The phone starts on a saved "home" network, and another robot, "xyz", runs a hotspot server the whole time. After configNetwork("phone1", "home", "pass1234", "Shang_abc", "127.0.0.1", 2), I let the fake Wi-Fi clock run until hosts is non-null, with a 45000 ms cap. Then I check two things: the last status is CONNECTED_TARGET_WIFI, and hosts is empty. This fixes the outcome of a timed-out search: it ends, it does not report a failure status, and it does not pick up a robot that was never asked. I stop the other robot in a finally block so a failed run does not leave its server bound for later tests.

The second case is the listening side. startChangeInfo(3000) opens the port the robot reports to, Global.UDP_CLIENT_PORT. Despite the name, the report arrives over a stream socket here. A stranger connects from 127.0.0.2, writes "hello\n" and closes. The connect is retried with Await.aside for up to 5000 ms, because the listener starts on another thread. Then the real robot reports, and I expect exactly one host, "abc". If the receive loop treats an unparseable first message as fatal, or stops after its first accept, the real report would be lost. I probably need to look at the accept and parse loop in TcpAndUdpClient or the manager and make sure a bad message is dropped per connection and the loop keeps going. Binding the stranger to 127.0.0.2 makes it look like a different peer than the robot, in case the code filters by sender address.

The third case is the broadcast. I use a TcpAndUdpClient directly with a TcpReceiveListener that collects HostInfo into a CopyOnWriteArrayList, since callbacks come from a worker thread. Then I call startSendUDPBoradcast, wait up to 5000 ms for something to be heard, and stop the broadcast in finally. The host name on the first entry must match four dot-separated number groups. I pass the actual value as the assertion message so a failure shows what came through. An IPv6 literal or a hostname would fail, and that is the point, because the robot side probably expects IPv4. Whether the code picks the address from the Wi-Fi interface or from some general lookup still needs a look, and it may need to filter to Inet4Address.

Around this, other areas get the same treatment. HttpRequestUtil gets a test that a server which accepts and never answers ends in a SocketTimeoutException for both GET and POST. DeviceStateMgr's dispatcherCloudResponse should look up the stored id under "changeWifi" instead of "online", so the cloud's answer to a Wi-Fi change is matched. Its own comment notes that getOperateResponseId returns null when nothing is stored, and a test covers that acknowledgement. modifyConnectWifi gets a test that returns the server's answer.

The new tests need assertTrue, Global, TcpAndUdpClient, the socket and InetAddress classes, IOException and CopyOnWriteArrayList imported. Timeouts stay generous, because the aim is to check outcomes, not timing.